Non-synchronous preference writes can be persisted out of order. When a value is set twice in quick succession, the older write can land after the newer one, so the stored value no longer matches the in-memory value and is wrong after a restart. Async writes should reach storage in the order they were set.

When a cached preference is set, the in-memory value changes at once. If `syncWrite` is false, `storeValue` runs through `GlobalScope.launch` with no dispatcher, so it lands on `Dispatchers.Default`. That pool has several threads, so two launches for the same key can run at the same time or in either order. The result can be that a stale value is persisted and the next launch reads back something other than what `getCached()` returned.

I plan to give the companion object a single-threaded dispatcher built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and launch async stores on it. Because that one thread takes tasks in submission order, writes are applied in the order `set` was called. Those writes also stop competing with Default-pool work. Serialising all async preference writes through one thread costs little, since each write is small. I'm choosing this over a per-key mutex or a `Channel` because it needs the least code and gives global ordering. The executor is never shut down, which is acceptable for a process-lifetime object.

Sync writes stay on the caller's thread. The listener still fires right after the launch, not after persistence.

A test should set the same async preference many times rapidly, wait for the dispatcher to drain, and check that the stored value equals the last one set.